The video player's download-speed readout is sometimes wrong: bytes counted by the frame callback can be lost or double-counted when the periodic speed tick reads and resets the counter at the same moment. Separately, saving a snapshot or file leaves its output stream open. I want accurate speed figures and no leaked file handles.

Right now onVideoFrame adds each frame's length to byteCount before decoding. The periodic map step, which runs with subscribeOn(Schedulers.io()), divides byteCount by 1024 to get KB and then sets it to zero. Those are separate, unguarded operations on a shared field, probably running on different threads. An increment that lands between the read and the reset is wiped out, and a stale read can also occur. Marking the field volatile would fix visibility but not the lost update between read and reset. An AtomicLong with getAndSet would work, but changing the field's type touches more code. So I'm guarding the increment with synchronized(this) and the read-and-reset with synchronized(LVideoPlayerMgr.this). Inside the lambda, plain this would already refer to the same monitor, so the outer-class reference only makes it explicit.

In the save method, the stream is never closed on any path, and the IOException catch only logs. I'll close it in a finally block with a null check, since it may never be assigned if opening fails, and catch any IOException from close. A test should drive concurrent onVideoFrame calls against ticks and check that the total reported KB matches total bytes / 1024. It should also check that the stream gets closed when writing throws.